Emoji images rendered through the emoji text helper can show up at the wrong size. The same icon used in two places with different dimensions ends up with whatever size was set last, because every span for that icon draws the same shared object. The text-to-emoji lookup cache is also static and never drops anything, so memory keeps growing as new strings are processed. Each emoji span should keep the size it was given, and cached lookups for text that is no longer used elsewhere should be released.

Right now EmojTextViewHelper keeps two static caches. drawableCache maps an icon ID to a Drawable, and both code paths take that cached Drawable, call setBounds with the current imageWidth and imageHeight, and wrap it in an ImageSpan. The comment admits that the latest bounds apply to every span for that icon. So when one caller asks for 20px emoji and another asks for 40px, every earlier span silently changes size. emojStringCache is an ArrayMap keyed by String and nothing ever removes entries, so it grows without limit.

For the bounds I keep drawableCache as it is, since decoding the resource is the expensive part. After getting the cached instance I call getConstantState().newDrawable(...) with the application context's resources. That gives each span its own Drawable, with its own bounds, while the decoded bitmap state stays shared. Some Drawables return a null ConstantState, and in that case I load a fresh instance with getResources().getDrawable(iconID). The same fix is needed at both sites where spans are built. Calling mutate() instead would not be enough, because mutate on the one cached object still leaves a single shared instance.

For the string cache I switch to a WeakHashMap. An entry then goes away once its key String is unreachable elsewhere. Lookups compare keys with equals and hashCode, as before, so cache hits behave the same. Interned literals will probably stay cached for good, which is acceptable. A test should create spans for one icon at two different sizes and check that each ImageSpan's drawable keeps its own bounds. It should also check that a second call still skips ranges that already have an ImageSpan.